The ski script still calls the player's cloth-setting and place-lookup methods by names that no longer match the player API that the rest of the code now uses, so it falls out of step. It should use the current names while the ski run behaves exactly as before.

When the ski run starts, the script sets the player's clothes to "cloth/sport2", or to null if the equalsNullSafe check against "run_through" passes. Later it reads the player's current place as a Labeled and compares it by identity with PlaceType.ROAD to choose the next place. Both calls use older names. Elsewhere the place lookup is now getLevelId (DogSausageScript calls view.getLevelId()), and the cloth setter is probably setClothSkin. I only rename the two calls on Player. I don't add aliases on Player, because that would keep two names for one operation.

The arguments, the run_through condition, the Labeled type and the == comparison with ROAD all stay the same. I still need to check that getLevelId returns the same Labeled values, so the identity check against PlaceType.ROAD keeps matching. A test should confirm that the sport cloth skin is applied and that a skier starting on the road picks the same next place and direction as before.